The test doc comments open with bare section numbers such as "11.3:", "11.8:", "13.1:" or "1.12". These numbers refer to a numbering kept outside the code. Someone reading the tests cannot look them up, and once that outline is renumbered they become misleading. Each comment should just say in plain words what its test checks, with no numeric prefix. The tests themselves should stay exactly as they are. The wanted result is test documentation that can be read on its own terms, without depending on a separate and changeable scheme.

Right now every test comment in TaxiRideTest starts with "11.3:" or "11.8:" before the sentence that describes the behaviour, for example "11.3: calling a car sends the type, price and route…". The same habit runs through the other test classes. MyTest uses numbers like 13.1, 1.10, 19.3 and 7.x. CommentEditTest uses 7.19 and 6.7. BrimeDexTest uses 10.4 to 10.8. HomePromptsTest has them in both its class doc and its line comments. The numbers do nothing for the code, and nothing in the project ties them to anything a reader can follow.

The fix is to take off each prefix and capitalise the first word of what's left. "11.3: a ride waiting for a driver…" becomes "A ride waiting for a driver…". I could instead swap the numbers for links or tags pointing at some document. That would keep the same dependency in a different form, though, and the sentences already say what each test covers. Rewording the descriptions isn't needed either, so I keep the wording as it is. That keeps the change small and easy to check.

A few cases need care. In HomePromptsTest the class-level comment strings several numbers together ("1.12 … 1.13 … 1.16 …") without colons. Those must all go, and the clauses still need to read as a list. Line comments inside test bodies, such as the "1.8" step comment, need the same treatment. Some comments have no colon after the number, so I can't just search for a colon pattern. I'll scan for a leading digit-dot-digit sequence in every comment form. Numbers that are real data, such as order ids or phone numbers inside assertions, must stay untouched. The prefix still comes off comments that hold only text after the number, like the BrimeDex ones that begin "10.6: search…" or "10.8: withdraw…".

The job spans these and probably more test files, so I'll search the whole test tree for leftover prefixes. Since only comments change, no new test is needed. The existing suites should compile and pass unchanged, and that confirms nothing but documentation moved. A final grep for comment lines that start with a section-style number should come back empty.